The Wear OS screens pull their progress spinner and accent colors from several different shared color objects. The imports are inconsistent (theme.AppColors, app.colors.AppColors) and so are the members (progressColor, Accent, accent, Indicator). The Tesla loading spinner should use the Tesla accent color that the rest of the Tesla UI uses, so the screens look consistent.

Today TeslaScreenContent shows its loading state as a centered CircularProgressIndicator tinted with AppColors.progressColor, imported from theme.AppColors. Other Tesla pieces use AppColors.Accent or AppColors.accent from that same import: the spacer spinner, the home chip, the list item chip and the "Tesla Actions" header. The Health and Calendar screens use AppColors.Indicator from app.colors. Because each call site picks its own color, the loading spinner can end up a different color from the Tesla chips and header around it.

I'm moving the Tesla screens onto a single TeslaAccent color from the app's own presentation theme package. I'm pointing Health and Calendar at HealthAccent, and the activity wrapper at AppTheme. Only the spinner color and the import change here. The loading, not-connected and connected branches keep their existing logic. Any other remaining AppColors references still need a check. A screenshot test of the loading state should confirm the indicator uses TeslaAccent.